The calendar screen's bottom ad still uses the old ad controller and the old error type. Other parts of the ad library now use a different loader and error type. The calendar fragment needs to move to them so it keeps compiling and behaves like the rest of the app. The lunar toggle and container visibility must react to load and error events the same way they do now.

Right now `CalendarFragment` builds an `AdController` from the context, an `AdTypeProvider`, the container and an anonymous `AdListener`. It keeps that object in the nullable `adLoader` field and later calls `notifyLoaded()` on it. The listener's `onAdLoaded` sets `mViewModel.showLunar = true`. Its `onAdError(code: AdError?)` calls super, sets `showLunar` to false and hides `flBottomAdContainer`. The ad library has probably replaced these types with `AdPositionManager` and `AdError2`. If `AdListener.onAdError` now takes `AdError2?`, the old override signature will not match, so the override and the field type have to change together.

The change is mostly a rename. I swap the two imports, build an `AdPositionManager` with the same constructor arguments, retype `adLoader`, and change the override parameter to `AdError2?`. The listener body stays as it is. I still need to check that `AdPositionManager` takes the same four constructor parameters and has `notifyLoaded()`. If it does not, the call site needs more than a rename. I should also look for other screens that still import `AdController` or `AdError`. A test or manual check should confirm two things. On load, `showLunar` becomes true. On error, it becomes false and the bottom container is `GONE`.